Several Robolectric tests that talk to a MockWebServer each repeat the same setup block: app context, cache config, AppSettings, HTTP client and request base URL. The copies can drift apart from each other and from how the app configures its real backend. Each test should get this wiring from one shared place.

In WelfareJobsTest's setUp, after the dispatcher is installed and the server is started, the method does the wiring itself. It sets AppEnv.appContext from RuntimeEnvironment, inits CacheConfigHolder with DefaultDataConfig, and builds AppSettings with the server's root URL, a 5000 ms timeout, no proxy and a RequestCacheInterceptor. It then installs a ProxyHttpClient and points ServerRequestParams at the server's "/api.aspx". BookStoreHelperTest, BookDetail2ActivityTest, ShelfFragmentTest and StoreNormalFragmentTest repeat this word for word. I'll move it into one static helper in a small test-only host package that takes the MockWebServer. I prefer that to a shared base class because some of these tests still need their own extra steps, such as the main handler, primaryHostUrl or action registration.

Ordering matters. The helper sets AppEnv.appContext, and the tests that set AppEnv.mainHandler should call it before doing so, which keeps their current order. It has to run after server.start(), since it calls server.url. The imports that become unused in each test (Context, RuntimeEnvironment and others) probably need a check. The existing tests passing unchanged is the check that the behaviour is the same.